The helpers that build the measure policy for a row or a column are hard to find and misleadingly named. The row one sits on a "factory" holder and the column one on an alignment helper, and both return types called only "policy", so nothing says they govern measuring and placing children. Every screen that lays out a row or column (settings, feedback, refund, connection success and others) depends on them. I want these helpers and their return types named for what they are and grouped with row and column layout. No screen's layout or behaviour should change.

Each row or column in the settings screen follows the same steps. It takes an arrangement and an alignment and asks a helper for a policy object. Then it reads the compound key hash and the current local map, materializes the modifier, and sets the modifier on the node. For rows the helper is RowFactory.rowPolicy and it returns a RowPolicy. For columns it is AlignmentHelper.columnPolicy and it returns a ColumnPolicy. The card row, the weighted inner column, the badge row, the clickable 48-high row and the full-screen column all go through these two.

None of these names says what the object is. The object measures and places children, so it is a measure policy. Putting the column version on a class named for alignment makes it look like an alignment utility. A reader has to follow the call to learn that it builds a layout policy. The row and column helpers also live in holders that do not match each other, which makes them harder to find.

My plan is to rename the types to RowMeasurePolicy and ColumnMeasurePolicy, and to move the builders to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, so each sits with its own layout kind. I could keep the old holders and rename only the methods, but that leaves the column builder under an alignment name, which is the main source of confusion. I could add aliases and move callers over slowly, but that leaves two names for the same thing. Every call site follows the same pattern, so changing them all at once is easy to check.

Every call site keeps its arguments exactly as they are. That covers the arrangement (bd6.b for rows, bd6.c for columns, whose names are unclear but not part of this task), the alignment, the composer and the trailing flag: 48 for the settings rows, 0 for the settings columns. Those flags probably encode which inputs are stable, so changing one could alter recomposition. The local variable names such as rowPolicy, badgePolicy and columnPolicy stay, so the code that later uses them needs no edits. I still need to confirm that the relocated builders do what the old ones did, and do not just share a signature.

The rename reaches far beyond this screen. FeedbackComponents, ApplyRefundScreenKt and ConnectionSuccessScreenKt use the same helpers, with flags 48, 0 and 54 and with a custom SpacedAlignedArrangement in the refund checkbox row. Other screens probably do too. Every reference to the old types and holders must move. The old declarations then need to be removed or confirmed unused, so no stray caller keeps building against them. A project-wide search for RowPolicy, ColumnPolicy, RowFactory.rowPolicy and AlignmentHelper.columnPolicy should come back empty afterwards.

Beyond a clean compile, a test should render the settings screen and check that the layout is the same. The card row should still centre its children vertically, the inner column should still take the weighted remaining width, the badge should keep its padding and rounded background, and the clickable row should keep its 48 height. A matching check on one feedback or refund screen that uses the centre-horizontal column with flag 48 would confirm that the flag value still reaches the builder. Because the change is meant to be purely structural, matching screenshots or layout bounds before and after are the most direct proof.